Ad links opened in the in-app webview or the default browser get the session token appended whenever the address contains "h5" and a token is stored, whatever host they point to. Only addresses on the app's own API host should receive the token.

Right now `initHttpService` works out the base URL inline. It decrypts the stored "baseUrl" and falls back to `AppConfig.BASE_URL` when that is empty. `StartAdUtil`, in its webview and browser cases, only checks `contains("h5")` plus a non-empty token. So an address such as another site's "h5" subdomain also gets `token=` appended.

The fix is to compare the link's host with the API's host. Comparing against `AppConfig.BASE_URL` alone would be wrong once a stored base URL is in use. Copying the decrypt-and-fallback code into `StartAdUtil` would let the two copies drift apart. So I move the resolution into a public static `getBaseUrl` on `RetrofitUtils`, and `initHttpService` and the host check both use it.

The check should parse both URLs and compare the hosts case-insensitively. A null host, such as from a malformed or relative link, gets no token. Ports are ignored.

The test should open another host's h5 address with a token stored and assert the URL comes back unchanged. The existing case, where there is no token and the address is left alone, should keep passing.